The picture list item binding still points at the old PictureBean location, and other code refers to the bean under two different packages. The project now uses one shared PictureBean from the album module. Every picture item binding should refer to that single class so the app compiles and binds consistently.

ItemMinePictureBindingImpl imports app.data.bean.PictureBean and also uses the fully qualified name app.data.bean.PictureBean for the local pictureBean variable it reads from mPictureBean. The base ItemMinePictureBinding imports the same app.data.bean class. The binding adapter that loads images with Glide uses app.model.bean.PictureBean. That is two packages for one concept, so the types the adapter expects and the types the binding passes can drift apart. The fix is to point all of them at media.album.bean.PictureBean. I could add a typealias or a forwarding subclass in the old packages instead, but that keeps the duplicates alive, so a direct retarget is cleaner.

In the impl both the import and the inline qualified name need updating. If only the import changes, the qualified name still refers to the old class and the assignment from mPictureBean no longer type-checks. The null handling of the boxed Boolean from getSelected stays as it is. I still need to check that the new class exposes getSelected and getUrl with the same types. Other references to either old package probably exist elsewhere and need to be found. A build of the data-binding layer, plus a rendered item showing its url and selected state, is the check to rely on.